The abstract `MixWebClient` stores its Android `Context` in a field and constructor parameter named `content`. That reads like web content, which is confusing in a class that also handles page content and cached responses. Readers can misread which object is passed to `UIUtil.getRefreshRate` and the `MixWebFileUtil` cache, asset and network lookups. The field and parameter should use the standard name for an Android context. Behaviour must not change, and subclasses and callers must keep working exactly as before.

Today `MixWebClient` keeps a private final `Context` called `content`, set in the constructor alongside a main-looper `Handler`. It is read in the history-update hook to inject `window.deviceFrameRate` through `UIUtil.getRefreshRate`. It is also read in the request-interception path, which looks for a cached file, then an asset, then a network download via `MixWebFileUtil`. Nothing is wrong functionally. The name `content` is simply misleading next to URLs, relative paths and `WebResourceResponse` bodies, and it reads like a typo of `context`.

I plan a plain rename of the field and the constructor parameter to `context`, updating every `this.content` use in the class. The field is private, so nothing outside the class can reference it. The constructor keeps its signature by type, `(Context)`, so subclasses calling `super(...)` with a positional argument are unaffected. A parameter name in Java is not part of the binary or source interface. I won't add a getter or widen visibility, because subclasses don't access this field now and that would be a separate decision. Concrete subclasses might keep their own context field named `content`; that is probably worth a quick search, though it would not break anything.

Because this is purely a rename, no logic should move. Cache lookup order, the logging tags and the `Handler` setup all stay as they are. A compile of the module plus any existing tests covering request interception should be enough. If a test is added, it should confirm that the context passed to the constructor is the one handed to `MixWebFileUtil` and `UIUtil`.